In the pain report flow started from the home's daily check-in, going back from the organization choice to the details screen throws away what the athlete entered: the pain level and comments reset. Also, once the details screen is rebuilt, the ticked onset and pain types can appear twice in the saved report. Going back should keep the details exactly as entered, and the saved report should list each chosen value once.

Right now the organization screen's teardown, `I()` in `PainDetailsSelectOrganizationFragment`, always resets the report. It writes `defaultInjury` into the saved state under "INJURY_REPORT_BUNDLE_KEY" and clears `progressionLiveData`, even on a plain back to the details screen. I can't just drop the reset, because a later report would then start from the old values. So I'll reset only when the flow is really left. Save pops the pain graph, so I look at the nav controller's current destination and reset when it is null, has no parent, or its parent isn't `navigation_pain_and_injury`. Back to the day or details screen stays inside that graph and keeps the report.

Keeping the report exposes a second problem. When the details view is rebuilt, `PainReportDetailsLambda` copies the report's onset, pain types, progression and movement into the adapters' `selectedValues`. It only appends, and the adapters outlive the view, so a rebuild repeats every value. I'll clear each list before filling it, including progression and movement when they are set. A null onset or pain-type list then leaves the selection empty instead of unchanged.

The test should set the slider to 4, go next and back, and check that the subtitle reads "4 of 10: it limits how you train." and the comments survive. After saving, it should match the exact held JSON fragments for painLevel, painProgression and painType, and the single injuryOnset list, so any duplicate would fail.